The updater's install-result receiver has two gaps. On Android versions before 13, the receiver is registered without any limit on who may send to it, so it should accept only broadcasts from the installer acting for this app. Separately, when a session is abandoned, its late reply (for example an abort) still reaches the receiver and knocks out the newer staged update, which should stay staged.

In onMainCreate I register the receiver on the application context. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender can reach it. That older API has no such flag. The nearest equivalent is a broadcast permission that only this app holds. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The installer delivers our own PendingIntent, so it should still get through. I still need to check that the manifest merge actually declares that permission as signature-level. The test should force SDK_INT to 32 and assert the registered receiver's broadcastPermission. It should also check that a success reply still produces the "success" event, then restore SDK_INT.

The second problem is in the reply handler. Inside the lock, it reads status and acts on it without checking which session sent the reply. When stage or forget abandons a session, that session's later reply overwrites the state of the current one. I'll compare EXTRA_SESSION_ID against sessionId and return early on a mismatch. This applies only when sessionId >= 0. The default for getIntExtra is sessionId, so a reply that carries no session extra is still handled as before. The test should stage, stage a newer APK, send FAILURE_ABORTED for the old session, expect no event, and confirm describe() still reports staged.